The shared media helper's method names no longer describe what they do. The one that builds a rounded, coloured button background and the one that registers the teardown callback are being renamed, but every screen still calls the old names. All screens, including this one, should use the new names so the project builds. Backgrounds and teardown behaviour must stay exactly as they are now.

This screen builds its backgrounds by calling MediaHelper.createGradientDrawable with two hex colour strings and a third numeric argument of 0. It does this for the four text views and the two relative layouts. It also registers its teardown through MediaHelper.setScreenDestroyListener with an anonymous MediaHelper.ScreenDestroyListener. Per the comment, that listener disposes the views and then releases the main player. The helper probably now exposes these as createColoredRoundButtonDrawable and setScreenListener, so the old calls need updating. I am keeping the arguments unchanged: the same colour pairs and the same third value, whether a caller passes 0, 0f or 180.0F. The listener type and the onScreenDestroy body also stay as they are. I am not adding deprecated aliases in the helper. That would let stale names survive across many screens, and a clean rename with compile errors is the better check that nothing was missed.

The same rename has to reach every other screen, including click handlers that reset a background. Some of those screens call the background helper several times per method. A full project build is the main check. Beyond that, a test should confirm that a screen's buttons keep the same colours. It should also confirm that destroying a screen still calls disposeAll before the main player is released, including when the screen is destroyed before its narration finishes.